The schedule view computes where an event sits on the time axis using a bare seconds-per-hour literal. Other screens hard-code similar literals too. I want such unit values to come from one shared, named definition, so they read clearly and stay consistent, with no change to layout.

Inside `Schedule`, the local `timePosition` takes the whole seconds between an instant and `startInstant`. It divides that by the literal 3600f and multiplies by `hourSize` to get a pixel offset. Related code, such as the grid state's pixel-to-duration conversion, does the reverse conversion with its own literal in milliseconds. So the hour unit is spelled out separately in several places. I plan to import a seconds-per-hour value from `common` and use it here. Defining a private constant in this file would only add one more copy.

The real risk is the numeric type. `inWholeSeconds` is a `Long`. Today the result stays fractional only because the divisor is a `Float` literal. If the shared value is an `Int` or `Long`, the division becomes integer division and events snap to whole hours. I need to check that it is a `Float`. A test should pin that an instant 30 minutes after `startInstant` lands at half of `hourSize`, not at zero.